The drawable wrapper that forwards every call to a wrapped Drawable still goes through the project's own compat helper for auto-mirroring, hotspot and tint handling. This keeps a private copy of version-specific logic that the AndroidX core library already provides and maintains. We want the wrapper to rely on the standard AndroidX drawable compatibility support instead, so that behavior across API levels follows the library and the in-house helper can be retired without changing what callers of the wrapper see.

DrawableWrapper forwards isAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to wrappedDrawable. It does this through static methods on compat.DrawableHelper rather than calling the Drawable methods directly, probably because some of these calls need API-level guards. That helper duplicates what androidx.core.graphics.drawable.DrawableCompat already offers, and its signatures match one for one. They take a Drawable plus the same arguments, and isAutoMirrored returns a boolean. So each forwarding call can switch to DrawableCompat with no change to arguments or return handling.

I could delete the guards and call the platform methods directly on wrappedDrawable. That only works if the minimum SDK covers every one of these APIs, and I haven't confirmed that. DrawableCompat keeps the same safety without my own code, so I'll use it. The import of compat.DrawableHelper goes away and the AndroidX import takes its place. The rest of the wrapper, including setState, setVisible and the Callback methods, stays as it is. One thing to check is whether DrawableCompat's tint methods behave differently from the old helper on older platforms. For example, they may act only on drawables that implement the tint-aware wrapper interface. That could change tinting for wrapped drawables on low API levels.

Beyond this class, the build needs the androidx.core dependency if it isn't there already. I also have to find any other callers of DrawableHelper before removing it. A test should wrap a drawable and confirm that tint, tint list, tint mode, hotspot and hotspot bounds reach the inner drawable. It should also confirm that isAutoMirrored reports the wrapped drawable's value.